On the stock product list, tapping the advanced search chip does nothing visible. The search form never opens, so users cannot filter products by refrigeration, stock and similar criteria. The chip should open the form, and applying it should list only the matching products and then close the form.

StockProductBinding has a public searchFilter field, typed ProductSearchFilterBinding, that is never assigned. Its comment says this is because the included expanded filter is a FilterStockProductExpandBinding, which holds none of the form's views. The fragment therefore has nothing it can expand. The mapper is being changed to build a ProductSearchFilterBinding for filter_stock_product_expand, and FilterStockProductExpandBinding is becoming its abstract base. That means expandBinding will be the real form at runtime. I could add a separate lookup, but in the constructor I only need to cast expandBinding into searchFilter, right after containingBinding is set. The cast is checked only at run time, so it depends on the mapper change. If expandBinding is null, the field stays null, and the fragment's observer already checks for null.

Other pieces change with this. The form's close and apply now clear filterApplied instead of showFilter. The fragment observes filterApplied and calls setExpanded on the form's expandableLayout. Apply passes 0 for the max pay term instead of null. A test should tap the third chip and check that the form is shown. It should then tick the refrigerator box and apply, then check that only the refrigerated, out-of-stock product is listed and that the form closes.